The file's helpers `queryColumnString` and `saveBitmapAsPng` can only be called in plain function form, although callers elsewhere increasingly use extension form on `Context` and `Bitmap`. There is also no shared way to read the file path stored in a MediaStore row's "_data" column for a given URI and selection. I want both call styles to work, plus a reusable path lookup that returns null when no row matches or the query fails, so callers stop re-implementing it.

Today `queryColumnString(context, uri, projection)` and `saveBitmapAsPng(bitmap, file, quality)` are plain top-level functions. I'll add `Context.queryColumnString` and `Bitmap.saveBitmapAsPng` as extensions that just forward to them, so there is still only one implementation. On the JVM, each extension would compile to the same signature as its plain function. So each gets its own `@JvmName`: `queryColumnStringOf` and `saveBitmapAsPngOf`. This is the same pattern the sibling extension files are adopting.

For the path lookup, I'll add `getDataColumn(context, uri, selection, selectionArgs)`. It projects only `MediaStore.MediaColumns.DATA` and lets `use` close the cursor. It returns the value from the first row if `moveToFirst` succeeds. A null uri returns null right away. Any exception is printed and turns into null, because a provider or permission failure should look the same to callers as "no match". The method needs the `MediaStore` import. A null cursor and an empty cursor should also both give null.

Tests should check that the extension forms give the same result as the plain calls. For `getDataColumn`, they should cover a null uri, an empty cursor, a query that throws, and a row whose path comes back as stored.